The contact screens no longer build against their collaborators. The fragment for adding a number to an existing contact reads and replaces the phone rows through a property its adapter does not offer in that form. Until that compiles, the app cannot run, and neither can a test that opens every screen and checks that its layout inflates. The screen should build and behave exactly as before: rows start from the parcelled contact's numbers, a passed-in phone number replaces them with one Mobile row, and saving sends the adapter's current numbers.

In AddContactVOFragment, every use of the adapter's rows goes through `adapter.phones`. That covers the rename save path (addSingleVOContactName), the save without a name edit (addSingleVOContact, which only runs when the adapter holds more numbers than vo.phoneNumberList), the debug logs, and the contact observer that resets the rows. The adapter used here probably exposes its rows through explicit getPhones/setPhones functions rather than a property. If those are Kotlin functions, Kotlin does not turn them into property syntax, so `adapter.phones` does not resolve. The fix is to call the functions directly.

I could reshape the adapter back into a property instead. But the adapter and its other callers still need a look before I touch them, and calling the existing accessors changes nothing about behaviour. The sibling AddContactFragment keeps `adapter.phones` against its own adapter. So this is only about the VO screen's adapter, and I should not change both screens the same way. Some ordering matters and stays as it is. The Timber line in afterView is still the first access to the lazy adapter, so cc must already be set before it, or the adapter is built with "+". In the observer, setPhones first loads the parcelled numbers and is then overridden by the single Mobile PhoneNumberVO when a non-null phoneNumber argument is present. Unsaved row edits are still lost on every emission, which is the existing behaviour.

A test should open this screen and confirm its layout inflates. Where it can, it should also check that with a phoneNumber argument the adapter holds exactly one Mobile row, and that a save without a name edit happens only when the row count grows past the parcelled list.